The SDK's logging is split across several loggers that each keep their own state, and they don't line up. The routine that writes a queued entry under its captured MDC still expects the old entry type, not the write event the SDK now queues. Its Logback logger is private and nothing in the SDK setup assigns it, so reaching it fails. Its enabled check and message formatting also live apart from the SDK logger. I want one SDK logger with one set of state, so that entries written on the writer thread actually reach the configured Logback logger.

Right now AppLogger holds a private lateinit Logback logger, and its own comment warns that restoreMdc throws if the logger is read before assignment. restoreMdc takes a LogEntry and reads capturedMdc. It snapshots the caller's MDC and clears the MDC when the captured map is empty, otherwise it installs that map. It then writes at the entry's level and restores the caller's MDC in a finally block, clearing it when there was no prior map. Meanwhile the SDK logger queues SdkLogWriteEvent instances on its AsyncLogWriter. Those events carry an mdcSnapshot, so this routine can't serve as the writer thread's handler, and because its logger is private, SdkLogger.initialize can't supply it.

I'll make SdkLogger the single owner of logging state and turn AppLogger into its write routine. restoreMdc will take SdkLogWriteEvent and read mdcSnapshot, and the MDC save, clear or set, and restore logic stays the same. The logger field becomes internal instead of private so SdkLogger.initialize in the same package can assign it. I'm not making it public, because that would expose it beyond the module. I could give AppLogger its own enabled flag and formatter, but that would keep a second copy of state, which is the problem I'm fixing. So the enabled check, error message formatting and level dispatch become thin private helpers that call SdkLogger.dispatch and pass SdkLogger.instance where the routine needs the logger.

Elsewhere, SdkLogger.initialize has to assign AppLogger.logger before the writer starts, and the writer's callback has to hand events here. Any remaining LogEntry callers probably need a look too. Tests should check three things. An event with an empty mdcSnapshot is written with a cleared MDC and leaves the caller's MDC intact afterward. A non-empty snapshot is visible during the write. A thread with no prior MDC ends with a cleared one. A further test should confirm that after initialize, the write goes to the logger initialize configured instead of throwing.